Umeng analytics is still initialised with the old static app-key setter, and nothing tells Umeng which distribution channel a build belongs to. Analytics should start through the SDK's current configuration entry point and report each build's product flavor as its channel, so data can be split per channel.

Right now GlobalBeans sets the Umeng key with AnalyticsConfig.setAppkey(ctx, key), then turns off activity duration tracking and sets SocializeConstants.APPKEY. No channel is passed, so every build reports the same way. The newer Umeng API starts analytics with MobclickAgent.startWithConfigure and a MobclickAgent.UMAnalyticsConfig that takes context, app key and channel. I will pass BuildConfig.FLAVOR as the channel so it comes straight from the Gradle flavor rather than from a hand-kept string or a manifest placeholder. Once AnalyticsConfig is no longer used, its import goes away.

Some things still need a look. BuildConfig.FLAVOR only exists if productFlavors are defined. The SDK dependency must be a version that has UMAnalyticsConfig. The new base activities call MobclickAgent.onResume/onPause, which depends on this start happening first; openActivityDurationTrack(false) stays after it. To test, I would check that a flavored build starts analytics without errors and shows up under its flavor's channel.